The amount text watcher reaches into the input card through companion accessors and standalone helper functions that take the card as a parameter. This makes the watcher awkward to read and maintain. The watcher should talk to the card directly, with no change to input behaviour.

Today the watcher's onTextChanged logic calls free-standing helpers, removeLastCharacterFrom(inputCard, inputAmount) and reformatAmountFor(inputCard, count, before). It also fetches the view binding through AmountInputCard.Companion.getBinding(inputCard) twice just to put the cursor at the end. These are indirect routes to state that belongs to the card, probably there only to reach a private binding. I want the card to own these operations as members, removeLastCharacter and reformatAmount, and to make binding reachable as a property, so the watcher reads as plain calls on inputCard.

The branching stays exactly as it is. The watcher trims when the cents part after the decoded separator is longer than 2, or when the input is longer than 5 with no decoded marker. Otherwise it reformats, then sets the selection to the text length. AmountInputCard must gain the two members and expose binding. Any other callers of the old helpers or Companion.getBinding need a look. Tests should pin down that trimming, reformatting and cursor placement behave as before.